The driver certification flow updates local account state through free helpers that take the account as their first argument: one submits a certification, another approves it. Elsewhere the codebase is moving these account operations to receiver-style calls, and submission handling is moving into the backend data layer. This flow should use the relocated operations while keeping the same outcomes, so the local-account fallback paths keep working after the old helpers go away.

Today `submitDriverCertificationFlow` builds a local account by calling `submitCertification(account, profile)` in three places. The first is when `environment.canUseAuthenticatedBackend(account)` is false. The second is after the backend work succeeds, where it passes a copy of the profile with `idCardFrontUploaded`, `idCardBackUploaded` and the other upload flags set to true. The third is the `getOrElse` fallback when the `runCatching` block fails. `refreshDriverCertificationFlow` likewise calls `approveCertification(account)` when the backend cannot be used. The submit helper now probably lives as an extension on the account in the backend data package, and approval is exposed as an extension from the app package. So the calls here have to become `account.submitCertification(profile)` and `account.approveCertification()`, with the submit operation imported from its new package and the `approveCertification` import left as it is. Keeping a local wrapper with the old signature would only mask the move, so I update the call sites directly.

This is a pure relocation, so behaviour has to stay the same. The success path must still pass the copied profile with the upload flags set, not the raw submission profile. Both fallbacks must still return `LocalAccount` built from the untouched `submission.profile`. Other callers of the old helpers probably need the same update, and that still needs a check. Tests should cover three cases: the unauthenticated submit returns a local account in the submitted state, a failure inside the backend block falls back to the same result, and an unauthenticated refresh returns the approved account.